The filter's doFilter method has small bits of clutter. It reads the ORIGINAL_URI request attribute into a local, `old_uri`, that nothing uses. It also declares the postprocessor dispatcher as null and assigns it on a separate line. Tidy both up so the method is easier to read, without changing behaviour.

At the top of doFilter I read INJECT_CHAIN, ORIGINAL_URI and the current request URI into locals. Within the lines I'm touching, `old_uri` is never read after its assignment. Reading an attribute has no side effects, so dropping the read is harmless. I don't need to confirm no later part of the method uses `old_uri`, since the compiler would catch that anyway. The ORIGINAL_URI constant itself stays, because other code may set or read it.

For the dispatcher, `rd` is set to null and then immediately assigned from getRequestDispatcher(postprocessor). Folding that into a single initialized declaration keeps everything the same. The null check still throws ServletException with the same message, and the forward to resp_wr_2 is unchanged. No new tests are needed beyond the existing ones continuing to pass. A missing postprocessor should still produce the "could not get postprocessor" exception.